Several screens need server calls that the shared API interface does not offer. Unlocking a room feature such as "ROOM_UNLOCK" with coins has to return the updated room, not just unlock info. The refer-and-earn screen has no way to load its info without a user id. The avatar inventory's apply button has nothing to call to equip an addon. Callers should reach all three through the common API type so each screen can work.

Today this interface declares calls such as verifyCode, joinRoom and fetchReferralInfo, which takes a UserIdRequest. Only a few calls, like getGameVideo, carry their own Retrofit annotations. The Retrofit service xi.ApiService extends it and declares /api/unlockRoomFeatureByCoins returning UnlockInfo. That type does not carry the updated room. The room screen wants it, so I am switching that endpoint to GiftSendResult. I am also declaring the same signature here with the same FeatureRequest parameter, so the two stay identical and code that holds the base type can call it. Nothing on this interface exposes a no-argument referral lookup or an avatar-addon apply, and AvatarAddonsViewModel wants to go through apiRepository.applyAvatarAddon instead of addonRepository.applyAddon.

For the referral info I only declare the method here, returning ReferralInfoModel. Its endpoint lives on xi.ApiService, per the comment I'm adding, so I add no annotation. It is separate from fetchReferralInfo, which keeps its request argument and ReferralInfo result. The apply call gets its annotations here: form-encoded POST to /api/applyAvatarAddon with an int field named addon_id. A form-encoded method needs at least one field, and this one has it. I should check that Retrofit picks up annotations declared on this parent interface the way the existing getGameVideo declaration assumes.

The repository layer probably needs a matching applyAvatarAddon that forwards to the service, and that still needs a look. A test should pin that apply posts addon_id as a form field to that path with an empty-response body. It should also check that an unlock response parses into GiftSendResult with the room present, and that the view model's apply goes through the API repository.